Login code and the other screens still reach the server and friend-binding loaders through a `.instance` accessor, and the ad event reporter is imported under a local alias. We want these shared loaders used directly as plain singletons and the alias dropped, so call sites read the same across the project and the login flow keeps working as before.

Today `LoginRepository.fetchAccessKey` goes through `ServerDataLoader.instance.getAccessKey(wxCode)`. `bindMaster` goes through `FriendBindLoader.instance.boundFriend(phone)`. Once the access key arrives, the observer reports through `AdEventReporter`, which is only an alias for `app.ads.EventReporter`. The loaders are probably being made into singleton objects in their own files, so `.instance` goes away and every caller has to change with them. Other call sites like `VerifyCardDialog`'s `pushCard` call get the same treatment. I'll call the methods on the loader names directly. I'll also import `EventReporter` under its real name, since the alias only adds a second name for the same thing. Before removing the alias I still need to check that nothing else in this file is called `EventReporter`.

Behaviour must not change. The observers get the same loaders and are subscribed with the same callback and `disposables`. The event bus post and `callback.back(isSuccess)` stay the same. `reportEvent` is still called with 3, and only when `vmAccessKey.isRegistered` is true. A test should check these points. `fetchAccessKey` should invoke the callback and report the event only for registered users. `bindMaster` should still deliver its result through `BindMasterObserver`.